Several adapters import library types under aliases such as LayoutBinding, or under unclear short names like la6, c43 and y61. Readers then have to look up what each alias means. I want these adapters to use the real type names again, with no change in behaviour, so the code is easier to read and search.

In VerticalStepAdapter, androidx.databinding.ViewDataBinding is imported under the alias LayoutBinding. The sealed ViewHolder bound and ItemViewHolder both use that alias. That name suggests a project-specific layout binding, but it is really the plain data binding base class. The sibling adapters have the same habit: SimilarAdsAdapter uses DataBindingBase and DiffItemCallback, while the VIP header pager, battery key features and gallery adapters use unclear short names for ListAdapter, ViewDataBinding, ViewBinding and DiffUtil.ItemCallback.

I drop each alias and write the real name. Where ItemCallback was aliased, I import DiffUtil and refer to DiffUtil.ItemCallback, which matches how this file already imports DiffUtil. I could keep one shared alias across files, but that only moves the indirection somewhere else. An alias is purely a compile-time name, so the resolved types stay identical. The main risk is a clash with another imported symbol of the same simple name, so I probably need to check the remaining files. A successful compile is the real test here. No behavioural test is needed.